The crop overlay names its corner-radius property `radiusF`. That name is cryptic and reads like a type suffix rather than a meaning. Callers and tests should set and read the frame's corner radius through a clear, self-describing name. The property's behaviour must not change.

`CropOverlayView` exposes `radiusF`, a Float that defaults to `Float.MAX_VALUE` and invalidates the view when set. `onDraw` clamps it with `minOf(radiusF, width / 2f)` and draws a rounded rect inset by half the stroke width, so the default gives a circle. The "F" suffix tells the reader nothing the type doesn't already say, and the fragment comment "Thread targets use radiusF 0" leaks that name into prose. I'm renaming it to `cornerRadius`, which matches the existing KDoc ("The frame's corner radius in pixels"). The setter, the default and the clamping stay exactly as they are.

This is a public property, so every reference has to move with it. `CropPictureFragment` sets it to 0f for `MediaTarget.Thread`, and its comment needs updating too. `CropPictureFragmentTest` asserts it is 0f after recreation. I should probably search for any other callers, such as XML bindings or other views. The existing test, which reads the property after a rotation, checks only that it is 0f, and it reads it under the old name.